When a thesaurus file fails the check that no label appears in both the LABEL and REPLACE BY columns, the previously loaded thesaurus is lost and replaced by a half-built map. A failed load should leave the earlier thesaurus fully intact, as the code's own comment promises.

Right now the loader assigns a fresh TreeMap to the thesaurus field before walking the parsed rows. It fills that map, then runs the chain check that throws FileReadException when a replacement is itself a key. By the time that check throws, the field already points at the new map, which has every row whose label differs from its replacement in it but is known to be bad. The comment above it says the map is assigned only after the whole file is read, so a column error leaves any earlier map in place. The code does not do that. I don't know what happens in the code before this point, so whether parse errors really leave the old map alone still needs a look.

The fix is to build into a local TreeMap, newThesaurus, and run both loops against it. The field is assigned only after the chain check passes. I'm choosing this over clearing the map or restoring it in a catch block, because that would mean copying the old map and handling every path that throws. With a local map, any exception just leaves the field alone. If a reload succeeds, the field points at a fresh map just as before, and rows whose label equals their replacement are still skipped.

A test should load a valid thesaurus first. It should then load a file with a chain such as a to b plus b to c, and check three things: the exception is thrown, it names the row whose replacement is a key, and the earlier mappings still resolve.